The network stats code builds its counter keys by calling string helpers on an unclear class, `Fe.l_2`. Nobody reading the code can tell what these helpers do or where they live. The wanted outcome is for these calls to go to the project's named Kotlin text utilities instead. Counter keys and their values must stay exactly as they are.

In the stats-recording branch of FunctionAdapter, `Fe.l_2.i1(url, "?")` cuts the request URL at the query, so counters are keyed without it. Each key gets a suffix of ".upload", ".download", ".failure" or ".success", and the byte counts or 1L go to `NetworkStats.record`. The helper works, but the name `Fe.l_2` gives a reader no clue to its purpose. The same class is used across the codebase, with `k1`, `l1`, `K0`, `y0`, `g1` and others, and these are being moved to `app.kotlin.text.StringUtils`. This file should follow so that no caller is left on the old class.

I keep the method name `i1` and its arguments, and change only which class the call goes through. Renaming the method as well would widen the change to every caller at once. All four key-building calls here change, and I still need to check the rest of the project for any leftover `Fe.l_2` or `Fe.s_2` references. A test should pin the keys for a URL with and without "?". For example, "a/b?x=1" should give "a/b.upload". It should also check that a failed request bumps ".failure" and a successful one bumps ".success".